When the user taps the privacy policy or terms of use link on the registration agreement screen, the "OLD_LOG_FROM_SCREEN" extra should carry the current page name from the same source the rest of onboarding now uses. That way screen-transition logging stays consistent for the registration flow.

PolicyAgreementLinkSpan's onClick switches on a type value. Case 0 opens PrivacyPolicyActivity, and every other value opens TermsOfUseActivity. Both intents set "EXTRA_FROM_REGISTRATION" to true and fill "OLD_LOG_FROM_SCREEN" from ScreenLogUtils.getLogScreenName(activity). Other parts of the onboarding flow now take their data from AbstractDecoder in app.decode.util, for example the area lists used by the prefecture and city registration screens. So the screen name for logging should probably come from AbstractDecoder.getPageName(activity) as well. I want one helper used across the flow, not two that could drift apart.

The change is small. I swap the import and replace both calls, keeping the extra keys and the registration flag exactly as they are. I still need to check that getPageName accepts the activity type used here and returns a String for any activity, including PolicyAgreementActivity. I should also check whether other callers of ScreenLogUtils remain, and whether that class can go. A test should tap each link and assert that the target activity, the "OLD_LOG_FROM_SCREEN" value, and "EXTRA_FROM_REGISTRATION" being true are all correct.